The appointment detail screen has fallen out of step with the rest of the app. Its network callbacks no longer match the shared request-callback interface. Tapping the patient passes the patient id under a key and type that the patient detail screen no longer reads. When an accept or reject action returns a message, it tries to open the conversation through an old numeric navigation code instead of the current way the conversation screen is launched. The screen should build again. Tapping the patient should open the right patient. Those actions should open the right chat, as the other screens already do.

Today this fragment uses the old contract in three places. Each KKHIOAgent it creates overrides failure(Exception ex). The patient row builds a PatientDetailFragment with args.putInt("pk", ...). The two POST handlers that can return a message put CONVERSATION_PK and PATIENT_PK into a bundle and call MyHandlerManager.gotoActivity(myHandler, 704, args). The shared pieces these depend on have moved on. The failure callback now receives isUnconnected, errorCode, message and the response JSONObject. Patient detail is opened elsewhere, for example from the fan list, with a long under "PATIENT_PK". The customer-service screen now opens ConversationDetailActivity by wrapping the bundle in a PauseData that names the activity class, and it adds a CHAT_ID. This fragment needs to match all three.

For the failure callbacks, I only change the signature. Every override here has an empty body, so no behaviour changes. A user-facing error for a failed appointment action would be useful, but it is a separate feature. I keep the signature identical to the one used in MessageServer and the fan list, including the reponseObject parameter name. That way the overrides actually override.

For patient detail, I switch the argument to putLong under "PATIENT_PK" and widen getPatientDetail to take a long. The followers URL is built with String.format and %d, which accepts a long, so the request path stays the same. The row handler reads appointDetail, which can still be null before the detail request returns. That is worth a separate look, and this change does not address it.

For the conversation hand-off, I could keep a numeric code and map it somewhere central. But the customer-service screen has already moved to PauseData with ConversationDetailActivity.class, and two mechanisms for one destination would drift apart. So both success paths build a PauseData with the class and bundle and pass it to gotoActivity. The conversation screen now also needs CHAT_ID. I compute it with com.alvitra.greenDao.Message.combinationPatientType(message.getToId()), which per the comment yields "pat_" plus the patient pk. The greenDao Message has to be fully qualified because this file already imports com.alvitra.model.Message for parsing the response, and the simple names would clash. CONVERSATION_PK and PATIENT_PK stay as ints here, just as the customer-service screen keeps them. I probably should confirm that ConversationDetailActivity reads those two keys with getInt, because a mismatch would silently yield 0.

The branch logic stays as it is. If the response has no "message" object, postAppointDetail() reloads the detail so the new status shows. Only the non-null path changes how it navigates. That logic exists in two near-identical handlers, so I apply the same edit to both to keep them aligned. Folding them into a shared helper would be a reasonable follow-up.

Tests should pin down a few things. The patient tap should produce a bundle with a long under PATIENT_PK and no "pk" key. The getPatientDetail request path should match the long id. Each success response that carries a message should yield a PauseData targeting ConversationDetailActivity, with CONVERSATION_PK, PATIENT_PK and the combined CHAT_ID for the message's toId. A response without a message should still trigger a detail reload. Failure callbacks should remain no-ops that compile against the new interface.